When one thread unregisters a symmetric crypt handler while another registers a replacement for the same algorithm OID or name, the unregister can drop the new handler's map entry. Unregistering should only ever remove entries that still point to the handler being removed.

Right now unregisterHandler checks oidToHandler.get(handler.getAlgorithmOID()) == handler and then calls remove on the key as a separate step, and does the same for nameToHandler. The comment already says removal should happen only where the entry still refers to this handler, but check-then-act is not atomic. If another thread puts a replacement under the same key between the get and the remove, the remove takes out the replacement and leaves that algorithm with no handler. The two-argument Map.remove(key, value) fits here. It is atomic if the maps are ConcurrentMaps, which they probably are, though I still need to look at the field declarations to be sure. It also replaces the hand-written check with one clear call.

There is one change in behaviour. remove(key, value) compares with equals, not ==. Unless a handler class overrides equals, the result is the same. I should check that none does this in a way that would match a different handler instance. Keys that are missing or hold another handler are still left alone. A test should show that unregistering an old handler leaves a newer handler registered under the same OID and name, and that a lone handler's entries are removed.